The generated SDT classes such as Sdtgxpl_Config wrap their public Clone() in a catch-all block and rethrow through a private generic helper that hides checked exceptions. This boilerplate is noisy and misleading. Clone() should simply return the cloned instance with unchanged behaviour.

Today Sdtgxpl_Config.Clone() calls clone() inside a try block. It catches any Throwable and passes it to rethrow$. That helper casts to a generic T and throws it, so checked exceptions escape without being declared or wrapped. The same pattern is repeated across the sibling SDT classes under names like sneakyThrow and rethrowUnchecked. It only exists because clone() is assumed to declare a checked exception. If clone() as inherited through GXXMLSerializable declares none, the wrapper does nothing. I still need to check that inherited signature, because the direct call only compiles if no checked exception is declared.

The approach is to have Clone() return the cast result of clone() directly and to delete rethrow$. I am not replacing it with a RuntimeException wrapper, which would change which exception type callers see. Throwing behaviour stays the same: the old helper already rethrew the original throwable untouched. Every class that uses the pattern needs the same edit. A test should check that Clone() returns a distinct instance of the same class with copied state.